When clinical notes (and likewise messages, payments or the dashboard) fail to load, the patient app just shows the empty-state text, such as "No hay notas clínicas registradas". It should show a visible error instead, so a patient can tell a failed load from having no records.

Right now ExpedienteViewModel.loadNotes treats an unsuccessful response as a no-op and swallows exceptions with an empty catch. Afterwards isLoading goes false and notes stays empty, so ExpedienteScreen drops into its notes.isEmpty() branch. The screen cannot tell a failure from an empty list because the view model never exposes one. If getPatientId() returns null, the function returns early while isLoading is still true, which probably leaves the spinner showing indefinitely.

I'll have the view model publish an error message as a nullable state flow. It is cleared at the start of each load and set on a non-success response, using the server's message when one can be parsed and a Spanish fallback otherwise. It is also set when an exception is thrown. On the screen I'll check it after isLoading and before the empty check, rendered in the theme's error color, so a failed reload never falls through to "no notes". The missing-patient path should end loading rather than return early. The messages, payments and dashboard screens get the same treatment for consistency. Tests should pin down that an error response or thrown exception yields a message with isLoading false, and that a later successful load clears it.